When an interstitial ad is ready, showFullAd shows it but never runs the caller's action. After the user closes the ad, or if the ad fails to show, nothing happens and the user is left stuck. The action should run in both cases, just as it already does when no ad is ready.

Today showFullAd calls lisoner.click() straight away only when interstitial is null. When an ad exists, the full-screen callback handles these two outcomes among others. In onAdDismissedFullScreenContent it only preloads the next ad through Load(activity, ""). onAdFailedToShowFullScreenContent is empty. So any navigation the caller wrapped in the listener is lost whenever an ad actually appears.

I'll call lisoner.click() after Load in the dismiss callback. In the failure callback I'll also set interstitial to null, so the broken ad is not offered again, and then call lisoner.click(). Running the action right after show() would put navigation on top of the ad, so the callbacks are the right place. Each path should fire the listener exactly once. A test should pin that down for no ad, dismiss, and failure. The header comment also has to change.